The utils package has a spacing decoration class named SpaceItemDecoration1, and the "1" suffix says nothing about its purpose. The list screens that space their rows with it should use a clear name instead. This fits a wider cleanup of leftover numbered and backup-style class names, so future readers don't have to guess which variant is current.

PingCheListActivity sets up its XRecyclerView with a vertical LinearLayoutManager. It reads R.dimen.space as a pixel size and passes it to a SpaceItemDecoration1. OngoingOrderFragment, YiQuXiaoFragment, YiWanChengFragment, MessageActivity and MyWalletActivity do the same thing. The fragments' adapters with "BK" names are being renamed alongside, so the decoration is one leftover suffix among several. Here I only need to switch the import and the constructor call to SpaceItemDecoration. The constructor still takes the same spacing in pixels, and the layout manager and progress styles stay as they are.

I'm replacing the reference at every call site rather than adding an alias or subclass, because an alias would leave two names for one thing. I still need to check whether a SpaceItemDecoration already exists in utils with different behaviour, because a clash there would change the spacing on screen. After that I'll search for any other callers of SpaceItemDecoration1. A build that compiles is the main check, followed by a look at row spacing on this list.